The profile screen tests reach the profile by clicking the home screen's wishButton, but they never check what that button says. If its label drifts away from "Promo codes", navigation still passes unnoticed. The test should confirm that the entry users tap is labelled "Promo codes".

In ProfileScreensTest, the setup helper builds MainActivity from the splash screen's next started activity. It waits for HomeFragment, binds OtherProductsBinding to its view, and clicks wishButton straight away. It then waits for ProfileFragment and returns a lookup by child index. The click proves navigation works, but nothing ties it to what the user sees. The binding field name, wishButton, is unclear and suggests a wishlist rather than promo codes, so the visible text is the only thing that shows this is the intended entry point.

I'll keep the bound button in a local named promoCodeEntry and assert its text equals "Promo codes" before clicking. Nothing else changes. I compare text.toString() because text is a CharSequence. Every test that uses this helper will fail early if the label changes, which is the point. The exact string probably comes from a string resource that I still need to check, and a locale other than the test default could break the literal.